The video player's surface-centering code carries explicit float casts that the IDE and lint flag as redundant, adding to warning noise across the Android sources. It should read cleanly without those casts while still centring the video surface exactly as it does today.

When the display is narrower than VIDEO_ASPECT_RATIO, the player computes surfaceTop from size.y minus size.x divided by the ratio, halved; otherwise it computes surfaceLeft from size.x minus size.y times the ratio, halved. Both expressions cast the int point coordinate to float first. Since VIDEO_ASPECT_RATIO is compared against displayAspect and used alongside 2f, it is probably a float or double constant. In that case Java already promotes the int operand before dividing or multiplying, so the cast adds nothing. I still need to check the constant's declaration. If it were an int, dropping the cast would turn the division into integer division and shift the surface.

I am just dropping the casts, not rewriting the math or hoisting the values. The same sweep touches AppActivity: it removes a cast on findViewById and the Long.valueOf wrappers that autoboxing makes redundant. A check should confirm that surfaceTop and surfaceLeft come out the same as before for both a tall display and a wide one.